The fragment that lists stored chat media files (images, videos, documents, with selection and delete) is named ChatListFragment, which misdescribes what it shows. Rename it so the name matches its storage-list role, and keep every listener and adapter that refers to it working.

ActionClickListener keeps an untyped target and, in case 0, casts it to ChatListFragment. That branch only asks for delete confirmation when something is selected, and YES hands off to DeleteSelectedClickListener. The class being renamed is really a list of files in the received and sent folders, which MediaPagerAdapter creates through newInstance for each media type. It is not a chat list, so the name misleads anyone who reads these listeners. The rename also turns firstColumnAscending into nameAscending, since SortResetComparator sorts by name.

I am doing a plain rename, not adding an interface, because the check listeners and the feedback and toggle listeners all cast adapter.listener straight to the concrete fragment. Changing that contract is a separate job. In this file the constructor parameter and the cast in case 0 change type, and nothing else does. Every other cast and import across the project must be updated at the same time, or the build breaks. A test should confirm that the delete confirmation still appears only when the selection is non-empty, and that selection callbacks still reach the fragment.